The settings composables have been given clearer names, but the dispatcher that runs them by case number still calls the old names. Those calls no longer resolve, so the project does not build. Each case should call the settings body it was meant to run.

ParamAction dispatches on a case number. Case 3 calls SettingsContentKt.settingsSection and case 5 calls SettingsContentKt.seekOptionsScreen. Both pass the screen holder, the composer and the changed flags, where the flags are computed as I.d_2.c0(this.bits | 1). SettingsContentKt now names the root section list settingsSections. FavoritesContent and the new SettingGroup root pane already call it with a ScreenHolder, a composer and 0. Case 3 is the same list, so it should call settingsSections too.

For case 5 I take playerSettings to be the renamed seekOptionsScreen. It probably still takes a holder, a composer and an int, but I should check that it is the same body and not a separate screen. A simple rename keeps the arguments and the flag computation exactly as they are. The other cases call SettingsContentKt too, so I also need to check that none of them still uses a removed name. A test that builds and composes cases 3 and 5 would show that both resolve and draw the expected content.